After the collected-news fragment is torn down and its delete presenter is detached, a later long press on an item still finds a detached presenter, so deleting a collected item can stop working. A long press should always have a working delete presenter available.

In onItemLongClick, the IdCollectNewsPresenter is created inside the same null check as deleteDialogFragment, so it is only ever built once, alongside the dialog. The teardown path calls idCollectNewsPresenter.detachPresenter() but leaves the field pointing at the detached instance. If the fragment object survives, for example a view being recreated while the fragment stays alive, the dialog field is still set. Then the presenter is never rebuilt, and deleteCollect talks to a presenter that is no longer attached to the view.

I'm decoupling the two: the dialog keeps its own null check, and the presenter gets a separate one. Teardown then nulls the field after detaching, so the next long press creates a fresh presenter. That is simpler than re-attaching the old one. A test should go through detach, then a long press, then a delete, and confirm the delete reaches a newly created, attached presenter.